In the download list adapter, every time a row is bound it registers another download observer on that row's scope, all tied to the lifecycle owner. Scrolling or refreshing makes observers pile up until the owner is destroyed, so progress callbacks repeat and memory grows. Each row should observe a given download only once.

Right now, in `DownloadTwoAdapter`'s bind path, after the scope is obtained I call `scope?.observer(lifecycleOwner, DownloadObserver(holder.tag, holder))` on every bind. RecyclerView rebinds holders constantly, so the same holder ends up with many observers on the same scope. They live as long as `lifecycleOwner`. I can't drop the old one because I have no removal handle, so the fix is to skip registering when nothing has changed. I'll keep a map from `DownloadViewHolder` to the pair of scope and `holder.tag` it last registered. I only register, and update the map, when that pair differs. Keying on the pair, not just the scope, covers a holder that is recycled onto a different item or given a new tag. A null scope is stored too, which is harmless because the call is null-safe.

Edge case: when a holder moves to a new scope, the observer on its old scope still stays until the owner dies. That isn't fixed here. The map holds holders strongly, but the adapter owns them anyway. A test should bind the same holder to the same item twice and check that exactly one observer exists. Rebinding it to a different item should add one more.